The car search screen still depends on a project-local string helper for blank checks and on an older analytics entry point for search-use events. Both should move to their standard forms: blank checks via the Kotlin standard library, and search-use analytics via the wrapper's shared search-use event, as the other callers do. The country code and coordinates must still reach analytics correctly, and place titles must resolve exactly as they do now.

Right now CarSearchViewModel reports a search use by calling analytics.trackSearchUse with the country code, then latitude, then longitude. It decides titles with StringUtils2.isBlank. In updatePlaceTitle, a non-null, non-blank spec title with a non-null point goes on to a location comparison. In the fallback chain, the tooltip name wins first, then a non-blank street, and a null or blank city gives an empty string. Other call sites, such as SilentContextMenu and the favourites resolver, are moving to the same analytics method and to StringsKt, so this class should match them. That leaves one convention rather than several.

The risky part is the analytics call. onUseFromSearch takes the country code, then longitude, then latitude. If I just rename the method and keep the old argument order, every event records the coordinates swapped. The compiler won't catch it because both are doubles. So I pass getLongtitudeDec() second and getLatitudeDec() third, the same order SilentContextMenu uses. The countryCodeStr null check stays as it is.

For the string checks, I swap StringUtils2.isBlank for StringsKt.isBlank and add the import. I keep the explicit null checks, since StringsKt.isBlank needs a non-null receiver. Whitespace-only strings should still count as blank, so the title logic should behave the same. A test should pin down three things. First, the analytics mock gets longitude then latitude. Second, whitespace-only street and city values fall through the chain, with a blank city giving "". Third, a blank spec title skips the location comparison in updatePlaceTitle.